On the change-nickname screen, a nickname the server rejects is still handed back as the new nickname and the screen closes. An empty response also leaves the loading dialog up forever. The screen should return and close only on acceptance, and always dismiss the dialog.

Today `change` shows the tie dialog, and in `onResponse` it dismisses it only when the body is non-empty. With a non-empty body it parses a `BaseData` and toasts its message. Then it unconditionally puts `nick` under "nickname", calls `setResult(resultCode, ...)` and `finish()`. So a server refusal, with `isDataOK()` false, still makes the caller think the nickname changed. An empty body leaves the dialog stuck and the screen open.

I'll move `DialogUIUtils.dismssTie()` to the top of `onResponse` so every response clears it. I'll keep showing the server message either way so the user sees why a change failed, but gate the result and `finish()` on `baseData.isDataOK()`. On failure the screen stays open for another try. The address and upload screens already share this pattern and have the same treatment. The Javadoc should mention the acceptance condition. A test should check that a rejected response sets no result and does not finish. It should also check that an accepted one returns the sent nickname.